This dispatcher file builds lazy lists (the chat feed search filter, the status header, the free blast banner, the guild error, guild rows and the guilds footer) and wraps each item body in a composable-lambda type from an app-local package. It also takes its back-press callback, dispatcher and owner types from an app-local package. Those types do not line up with the AndroidX Activity and Compose runtime libraries the rest of the UI uses, so values cannot pass cleanly between this code and library code. The file should use the real AndroidX types while keeping every list's items, keys and order as they are today.

Right now `LambdaDispatcher` imports `OnBackPressedCallback`, `OnBackPressedDispatcher` and `OnBackPressedDispatcherOwner` from `app.activity`, and `ComposableLambda` from `util.state`. Every place that adds content to a lazy list, except the `DiscordSectionSingletons` items, wraps the item body in `ComposableLambda(body, true, key)`. That covers the search-filter item with key -1785554265, the status header, the optional free blast banner, the guilds error retry item, the `components.items(...)` call for guild rows, and the footer. These wrappers are handed to `LazyContentScope.item` and `components.items`. If those functions are typed against the Compose runtime's lambda class, the local wrapper is the wrong type at the boundary.

The cause is the imports, not the logic. The back-press types belong in `androidx.activity`, and the composable wrapper belongs in `androidx.compose.runtime.internal` as `ComposableLambdaImpl`. I am switching the imports and renaming the constructor at each call site. I am not adding an adapter that converts the local wrapper, because the helpers and the sibling files are moving to the AndroidX class too. Two wrapper types would keep the mismatch alive. `CallbackEventInput` stays under `app.activity`, since only the three back-press types move.

I will keep behaviour otherwise fixed. The order stays status header, then the banner only when `showFreeBlastBanner` is set, then the section title, then one block for the guild state. The string keys stay the same, since they must be unique within the list. The integer keys stay the same, and the tracked flag stays `true`. The singletons in `DiscordSectionSingletons` (sectionTitle, loading, empty) are passed through as they are, but I need to check that their declared type also becomes the AndroidX class. Otherwise the `item` calls will get mixed types.

There is one thing to check carefully: the parameter order of the constructor. In this file I keep the body-first form, `ComposableLambdaImpl(content, true, 2039820996)`. A Java helper being updated alongside this calls it key-first, `new ComposableLambdaImpl(1046835610, true, pageSlotContent)`. Both cannot match the same constructor. I need to confirm the real signature and make every call site agree with it. If it expects an Int first, the Kotlin calls here probably will not compile, or would bind the wrong arguments. The sibling files with `CaseLambda` and `DispatchFunction2` use the same body-first form, so the same question applies there.

A test should render the guild section in each state (loading, error, empty, loaded) and confirm the item keys and their order. It should check that the banner appears only when `showFreeBlastBanner` is true and that the footer follows the last guild row. It should also check that the retry and footer items still call `onAction`. A small check that back-press handling still registers with the AndroidX dispatcher would cover the other import change.